Across our data-binding classes, text is set by calling the library text-view adapter directly, naming the class at every call site. We want each file to reach that adapter through a single local name, so a later swap means editing one import rather than every call.

In this binding, the block guarded by the 0x9L dirty-flag check calls TextViewBindingAdapter.setText directly for titleText, bodyText and footerText. The same class name is written into each call site here and in many sibling binding classes, so changing the adapter behind them means touching every call. I prefer a Kotlin import alias, TextBindingAdapter, over a wrapper function or fully qualified names. It resolves to the same class, so each call compiles to the same setText overload with the same arguments. Only the import line would need editing later.

Behaviour should stay identical: the flag check, the setVisibility call on bodyText and the values passed are untouched. I leave the plain TextViewBindingAdapter import in place. It probably becomes unused here and may raise a lint warning. The other binding classes get the same alias and call-site rename. A test only needs to confirm that rebinding still puts the same text into these views.